The reward flight helper in DailyRewardDialog names its parameter iv_chest and needs a lint suppression to get away with it. The timer observer also calls its emitted value "delay", even though its own doc comment says the timer always emits 0 and the value is not a delay. Rename these so the names say what the values are and the suppression can go.

Right now animateRewardFlight takes a View called iv_chest, which breaks Kotlin naming rules, so the function carries @Suppress("LocalVariableName"). The name also ties it to the chest, but all the function does is pass the view to RewardFlight.setStart as the point where the flight begins. Calling it startView says exactly that, and it lets me drop the suppression. The default delay of 1000 and the hints counting stay as they are.

In the observer, onSuccess(delay: Long) hands its value to advance(delay), but advance ignores it and just calls flight.start(). The doc comment already warns that this is not a delay, so naming it value removes the contradiction. I am keeping the parameter instead of deleting it, because onSuccess has to match the override signature. Nothing changes at runtime, so there is no behaviour for a test to lock in. The build compiling and lint running clean without the suppression is enough. Callers pass the view by position, I think, but I should check for any named iv_chest arguments.